When the editor recipe list screen is recreated, for example after a rotation or after the process is restored, a second recipe list fragment gets stacked on top of the one the system restores. The screen should show exactly one list fragment, with its restored state intact.

Right now onCreate always begins a FragmentTransaction, removes currentFragment if it is set, creates a new EditorRecipeListFragment and adds it to R.id.simple_fragment. On a fresh Activity instance after recreation, currentFragment is probably null, so nothing is removed. Meanwhile the FragmentManager has already restored the old fragment into the same container. The result is two overlapping fragments, and the restored one is orphaned.

The fix is to run the whole add transaction only when savedInstanceState is null, which is the usual Android idiom. I could instead swap add for replace, but that would throw away the restored fragment and its state on every rotation. One edge case: after recreation currentFragment stays null. Any later use of that field probably needs a look, and may need to read the fragment back with findFragmentById. The EventBus error subscription is unaffected. A test should rotate the activity and assert that exactly one fragment sits in R.id.simple_fragment.